The password and PIN rule code now builds its rule lists through CollectionUtils, calling an empty mutable list, a read-only copy and a size-or-default helper that the object does not provide. The build breaks until these exist under the names the callers already use.

Today CollectionUtils offers only collectionSizeOrDefault. That returns a Collection's size, or the given default for any other Iterable. The rule code is moving to OtpCode, SearchFilter and AccountStatus. Its createSequenceOptions starts from CollectionUtils.list(), and buildStatuses presizes its ArrayList with CollectionUtils.size(code.items, 10). Neither name resolves. The read-only copy is probably called from other changed code, so its callers still need a look.

I will keep each helper a thin @JvmStatic wrapper so it reads like the Kotlin call it mirrors. size delegates to collectionSizeOrDefault rather than repeating the type check. list returns a fresh ArrayList on every call, so callers never share state. copy uses toList, which gives a snapshot rather than a view. An empty source may come back as a shared empty list, which is fine for a read-only result.

Tests should pin three things. First, size returns the real size for a List and the default for a non-Collection Iterable. Second, two list() calls give distinct instances. Third, a copy does not change when the source is mutated afterwards.